The register screen creates its own presenter for sending verification codes and attaches the activity as a listener, but it never releases it. After the screen closes, a late code-request response can still call back into the destroyed activity and keep it in memory. The screen should release that listener when it is destroyed.

Right now `initClick` builds a local `LoginPresenter` named `codeSender` and calls `attachView` with an anonymous `UserCallback.Listener`. That listener is an inner object of the activity, so it holds a reference to the activity. Once `initClick` returns, nothing else can reach the presenter, so `detachView` can never be called. A code request still in flight after the user leaves keeps the activity alive and may fire callbacks on a dead screen. The base class probably detaches the `RegisterPresenter` from `bindPresenter`, but this second presenter sits outside that lifecycle.

The simplest fix is to make `codeSender` a property and add an `onDestroy` override that calls `super.onDestroy()` and then `codeSender.detachView()`. I still need to check that `detachView` is safe to call when a request is pending, and that the presenter ignores responses once detached. A test should destroy the activity while a send-code call is pending and confirm the listener is no longer invoked.